The DNS settings screen passes its remembered click handler to the row composable as a plain Kotlin `Function1`, which no longer matches the parameter type that composable now expects. The call should use the row's expected callback type so the screen builds and the row still responds to interaction.

In `DnsSettingsContent`, the handler is built once, kept through `composer.f0(rememberedValue)`, and then handed to `d0.f_2.a` as the ninth argument, cast to `Function1`. That row call also receives `rowModifier`, `rowArrangement`, the composer, and the flags 24582 and 238. The row's callback parameter is probably typed as `C3.c_2` now. If so, a cast to `Function1` no longer fits, and the call will either fail to compile or fail at runtime. The cause looks like a change to the row's signature made elsewhere, and I still need to check that.

The fix is to cast the remembered value to `C3.c_2` in this one place. I don't want to wrap it in an adapter. The remembered object probably already implements that type, so the cast is enough and the memoization keeps working. I also need to confirm that the lambda stored in `rememberedValue` really is a `C3.c_2`. Otherwise the new cast will fail at runtime, and that check matters more than the call site itself. The other arguments, the flags, and the hint text that follows stay as they are. A test should render this content and invoke the row's callback, checking that no cast error occurs and that the handler fires.